On the club house booking screen, two things go wrong. When a booking attempt is refused with an unrecognised reason, the "already booked" message appears twice. Also, after the no-argument setDatePickerRange overload runs, jumping to the earliest bookable day fails or crashes, because that overload stores the lower limit date with slashes. Both should behave correctly: one message, and a correct jump to the earliest bookable day.

In the default branch of the booking-failure switch, the code calls getView().showInfo with the chb_have_book string and also sets tipId to chb_have_book. The other cases only set tipId, so the tip is probably shown once from tipId after the switch, and the extra call makes this message appear twice. I'll remove the direct showInfo call and leave the tipId assignment. Separately, caculateDate parses mLowerLimitDate with FORMAT_07, which its own comment says is the yyyy-MM-dd form. The no-argument setDatePickerRange overload stores the limits with slashes, so the parse throws. The catch only prints the stack trace and carries on, so calendar.setTime receives a null date and probably fails.

I could make that overload store the dash form instead, but setSpecifyDate already accepts both forms. Normalising inside caculateDate, by replacing slashes with dashes before parsing, keeps each caller unchanged and matches that tolerance. The catch should also return early, so that a truly malformed date leaves the picker alone instead of reaching setTime with null. Both Javadoc comments need updating so they state that caculateDate accepts either separator. Tests should check that a slash date and a dash date move the picker to the same day, that garbage input does not throw, and that the default failure reason shows the message only once.